Response handlers across the app identify server replies by bare numbers such as 683 and 650. That makes them hard to read, and easy to get out of step with the code that sends the requests. Each handler should match replies against the shared, named request tags the API client already uses. Behaviour must not change.

In RoundCupGroupActivity the response switch branches on the literal tags 683 and 650. Tag 683 is the member-list reply, which clears the lists and rebuilds them. Tag 650 is the game-creation reply, which reads game_id and sets the refresh flag. The same game-creation tag, 650, is also written out by hand in CupGroupActivity, CreateGameActivity, TeamCompetionActivity and several other screens. Nothing connects those numbers to the request that produced them, so a renumbered request would probably leave the handlers matching on stale tags.

I'll import ApiClient and switch on ApiClient.AUTO_GROUP and ApiClient.GAME_CREATE. That is better than adding constants local to each activity, which would just copy the numbers again. A switch needs compile-time constants, so I still need to check that these fields are static final ints with the same values as before. I'll make the same replacement in the other screens that use raw tags. Nothing should change at runtime. A test should pin down that both replies still reach their branches, with member lists rebuilt and game_id handled as before.